The tutorial activity no longer matches the shared APIs it relies on, so it fails to build. It still calls the game session, the confirm dialog's view model, the dialog parameters and the window-size helper by names and signatures that other screens have already stopped using, and those screens were brought in line together. The tutorial screen needs the same treatment so the app compiles again. Behaviour must not change: the same user, device and app-version query, the same quit confirmation with the same tag, and the same key-to-touch handling centred on the real window size.

Right now TBTutorialActivity builds its query from GameSession.context() and reads deviceID. It takes the dialog view model through a viewModel property, builds EventDialogParameters with cancel, confirm and analyticsEvent, and calls getRealWindowSize(this) in both the ACTION_DOWN and ACTION_UP branches of the key handler. The sibling screens have already moved on. ServiceListActivity now uses GameSession.getInstance() and fragment.getViewModel(), and TitleActivity builds EventDialogParameters with negativeButtonText, positiveButtonText and fireBaseTag. So the tutorial screen is the one left behind, and these mismatches are compile errors rather than behaviour bugs.

The fix is to follow the same renames: getInstance() with deviceId, getViewModel(), the new parameter names, and a receiver-style getRealWindowSize() with no argument. The values stay the same. "tb_dialog_quit" still goes to the tag field, the cancel text becomes the negative button and the confirm text the positive one, and the hard-coded "141" app version is untouched. I could add compatibility aliases in the shared classes, but other screens have already migrated, and two names for one thing would only invite drift. I'll keep observing retryEvent on the quit dialog, because ServiceListActivity also uses retryEvent for its positive action. Other observers in this file may use event names that were renamed, for example dismissEvent, which is now finishEvent elsewhere, so I still need to check them.

The edge case is getRealWindowSize(): I have to confirm it is an extension on an Activity or Context, so a bare call in the key listener binds to the activity and not to some inner receiver. A test should check that the quit dialog gets the right button texts and tag, and that a key press is still delivered as a touch at the centre of the real window, for example (540.0, 960.0) on a 1080x1920 screen.